The doctor list card needs to show two new pieces of information. One is the expected wait for a doctor. The other is a marker that the doctor accepts online payment. The layout behind the card gains a view for each of these, but the card's view binding does not expose them yet. Code that fills in the card therefore has no typed, null-checked way to reach them. The binding should hand both views to callers. It should also fail in the usual way, naming the missing view, if a layout ever lacks one, so the card can't quietly show incomplete details.

Today DoctorItemBinding holds a long list of final, @NonNull fields for the doctor card, with secondaryLinearLayout as the last one. The constructor takes these views positionally and stores them without checking them. The only check is in bind. It runs a labelled missingId block that looks up each id with ViewBindings.findChildViewById and breaks out on the first null. After the block, the numeric id is turned into a resource name for the error. When every lookup succeeds, it casts the root to CardView and calls the constructor. Nothing in this flow covers a wait-time text or an online-payment indicator, so callers have to fall back on raw findViewById calls.

The cleanest fix is to follow the existing pattern. I'll add two fields: waitTextView as an AppCompatTextView and acceptsOnlinePaymentLayout as a LinearLayout. I'll append them to the end of the constructor's parameter list, assign them in the constructor, and add two lookups in bind just before the return, each breaking to missingId when it finds nothing. Appending at the end keeps the argument order easy to check against the long positional call in bind.

I could make the fields nullable and skip the check, but that would break the file's contract that bind is the one place that verifies each view. I keep them required. The new lookups use R.id.waitTextView and R.id.acceptsOnlinePaymentLayout, so the file needs the app's R import. The file uses explicit casts, so I keep that style here too, even though the telehealth binding relies on the generic return type.

Making both views required has a cost. Any layout inflated through this binding must now contain both ids under the card root. Otherwise bind throws with the resource name of whichever one is missing. I still need to check that every layout variant using this binding declares them with matching view types. If the types don't match, the casts fail at runtime.

Other bindings are changing alongside this one. The telehealth item gains a languages layout, and the nationality header renames several fields, for example to logoImageView and entityNameText. Callers that reach the renamed header fields need a look. So do any places that call the DoctorItemBinding constructor directly, since its parameter list grows.

A test should inflate the real card layout and check several things. bind should succeed and return non-null waitTextView and acceptsOnlinePaymentLayout of the expected types. The existing fields should be unaffected. bind should throw, naming the missing id, when a root lacks one of the two new views.